The UI tests each carry their own ways of driving the game's menus. Some borrow NetworkTest's pick and idle helpers. Others define private choose and press helpers, and several repeat the same loop that presses CENTER until the main menu appears. These copies differ in how long they wait and how they find an item, so tests behave inconsistently and are tedious to write. I want one shared way, on the game driver, to reach the main menu, wait for a screen to settle, and pick a list item by its label.

Today PlayTest reaches the main menu with a loop of up to 100 tries that waits 20 frames for ST_MAIN_MENU and presses CENTER if it has not arrived. Before it presses keys on the set list, or BACK, it calls NetworkTest.idle(g) to let the screen come to rest. Its pick wrapper forwards to NetworkTest.pick(g, string). Other tests do the same work in their own ways. SoundTest's choose moves down until the selected string starts with the label, and its press waits out MovieManager.STATE_IN because a choice made during the movie-in is dropped. TextScreenTest's choose waits 30 frames and then matches the item exactly. One test reaching into another test class for utilities, plus several near-duplicates, is the real problem.

I'll put three operations on GameDriver: toMainMenu, settle and pick(String). Each test file then calls them directly. In PlayTest that swaps every NetworkTest.idle for g.settle, swaps the menu loop for g.toMainMenu, and makes pick delegate to g.pick. A standalone helper class is the other option, but GameDriver is already the object every test holds, so the driver is the natural place. The shared pick has to cover what the old helpers covered. It must wait until the menu movie is in before pressing. SoundTest matched labels by prefix, probably because its settings items carry extra text after the label, so the shared pick should probably keep that prefix match. Where a test used to settle after reaching the main menu, toMainMenu should settle too.

NetworkTest itself presumably keeps or moves its own helpers, and that needs a look. DemoTest, TextScreenTest, SoundTest and ShellTest move to the same calls. The existing assertions are what pin this down: cursor positions such as m_cursor being 14, the exact menu lists, and state transitions all have to hold with the shared helpers.